In printOneControl, the INTEGER, STRING and DOUBLE cases set datetimeFormat to a bare 3. Nobody reading the code can tell which date/time format that is, and it is easy to get wrong when editing. The value should be named so its meaning is clear, with report output left exactly as it is.

In printOneControl, the switch on the control's type sets rightAlign, dataType, fractionalDigits and datetimeFormat for the INTEGER and DOUBLE cases. For INTEGER, STRING and DOUBLE, datetimeFormat is the literal 3. These types don't format dates, so 3 is probably just a default that passes through to the shared printing code. I want a named constant, DATETIME_FORMAT_DATE_TIME, whose value is 3, so the intent is readable. A constant is simpler than an enum here because datetimeFormat is handled as a plain integer elsewhere, and converting it would touch more code than this cleanup justifies.

The constant's value must stay 3, so behaviour is unchanged. I still need to check where it is declared and whether the DATETIME case or other code uses other literal format codes that should get names too. I'll leave those alone for now. A test could confirm that a report with integer, string and double controls produces the same output as before.